Bottom-sheet screens built on the shared base dialog fragment have no common way to tell the user that something failed. Each sheet would have to handle it itself. Every sheet should be able to surface a short error message, and individual sheets should be able to present it differently where needed.

Today BaseBottomSheetDialogFragment gives its subclasses helpers such as setResult, which pushes a result through the activity-owned ResultViewModel. It offers nothing for reporting a failure. Sheets like the prebook cancel-ride screen observe view-model actions, so they probably need to show an error title when an action fails. Without a base hook, each one would invent its own approach.

I'll add an overridable method to the base class that takes an error title string. By default it shows a short Toast using requireContext(). A Toast needs no view or anchor inside the sheet, so it works for any subclass layout. Making the method open lets a particular sheet swap in a snackbar or an inline message. The method relies on requireContext(), so callers must invoke it only while the fragment is attached, for example from view-lifecycle observers. A test should check that calling it with a title shows that exact text for the short duration, and that an override replaces the default behaviour.